Block traits that should change collision shapes, redstone outputs and mining speed are not taking effect: the hooks in the block-state mixin never alter what the game computes. They need to apply wherever these values are read, so trait-modified blocks behave as intended in play.

The mixin currently targets BlockState and injects at RETURN of getCollisionShape, along with hooks for redstone output and mining speed. In Minecraft's mappings those methods are probably declared on BlockBehaviour.BlockStateBase, which BlockState extends without overriding them. A mixin can only inject into methods the target class itself declares, so the injections either fail to find their targets or bind to nothing. That would explain why the traits have no effect. Pointing the @Mixin at BlockBehaviour.BlockStateBase puts the hooks on the class that actually declares these methods, and the BlockState import gives way to BlockBehaviour.

The method descriptors stay as they are, since BlockStateBase probably declares the same signatures, though each still needs checking. So do any casts to BlockState inside the hooks and any shadowed fields. BlockStateBase is the parent of BlockState only, not of FluidState, so only block states reach these hooks. A test should check that a block with a collision, redstone or mining-speed trait actually reports the modified value in game.